The vertical text adapter stores its BookVerticalPageFactory in a field called touchHandler, and callers set it through setTouchHandler. The name suggests a touch listener rather than a page factory, which confuses readers of the reading screen code. Rename it so the name matches what the object is.

VerticalTextAdapter keeps a BookVerticalPageFactory in a package-private field named touchHandler. It exposes setTouchHandler to assign it and passes it as the first argument to holder.textView.update in getView. That call happens for both the first paragraph, which gets 0 as the last argument, and the others, which get -1. Nothing in the adapter treats the object as a touch handler; it is the page factory. The message handler even hands it activity.pageFactory. The mismatch is purely a naming problem, so I am renaming the field and the setter to pageFactory and setPageFactory and leaving behaviour untouched.

I am renaming rather than adding an alias setter, because a second name would keep the confusion alive. Both call sites in ReadMessageHandler have to switch to setPageFactory, one in the branch that creates the adapter and one in the branch that reuses it. The field is package-visible, so I should search the package for any other direct touchHandler access before calling it done. Since behaviour should not change, a compile plus a quick reading-screen check is enough. That check should confirm update still receives the factory and the 0/-1 argument for the first and later paragraphs.